Robolectric tests share static state between test methods. defKV keeps the first test's store, and routes, the activity stack and the current city carry over too. Test results then depend on run order. Each test class needs to start from a clean, fresh-install state so new tests such as a main-screen tab test can be added reliably.

Robolectric keeps JVM statics between tests. The defKV and userKV stores, the global routes collection, ActivityStack.stack and the curCity property in com.daltero.app.location all survive into the next test. So a value or route that one test sets up can make another test pass or fail depending on run order. I'll add a helper next to waitUntil in the shared test utilities. It calls clearAll on both KV stores, clears routes and the activity stack, and sets curCity back to null, which is roughly what a fresh install has. It seems better to reset these statics in one place than to have each test undo what it changed. LaunchTest, AppTest and the new MainActivityTest all call the helper from a @Before method.

There is one side effect to handle. LaunchTest's startIn waits for curCity to match after setCurCity, and that check probably depends on state kept from earlier runs. I'll switch it to wait on getCacheLocation instead, so it checks the stored value rather than the in-memory static. A test should show that every test class passes in any order and when run on its own.